Several local names across the fragments and activities are misleading or break Java naming conventions. In MyColleFragment, the header view is held in a variable starting with a capital letter, `HeadView`, so it reads like a class. The parameter of `doRemove` is called `pid` even though it holds a whole collection item, which makes `pid.pid` confusing. Similar throwaway names (`request1`, `intentt`, `muisc_index`, `i1`) appear elsewhere. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In MyColleFragment, the header for the favourites list is inflated from `R.layout.playlist_head` into a local called `HeadView`. Its add button is hidden, its edit button gets the shared `onClickListener` and the text "管理收藏", and it is added to the list before `setAdapter`. `doRemove` takes a `MyCollectlistItem` named `pid` and builds the `REMOVECOLLECT` request from `pid.pid`. The name suggests a plain id, but the value is the whole item. Neither the capitalised local nor the mismatched parameter is a bug, but both mislead anyone reading the code.

I'll rename `HeadView` to `headView` and the parameter to `item`, so the request reads `item.pid`. Both names are scoped to their methods. I also need to check the rest of `doRemove` for other uses of the old parameter, probably in the response handlers. Any I miss would fail to compile rather than change behaviour. The parameter is `final` because the anonymous listener captures it, and it stays `final`. I'm keeping these as pure renames rather than also restructuring the dialog or request code, so the change stays easy to check and carries no risk.

The same cleanup applies in the other classes. In PlayFragment, names like `jsonObjectRequest` on a `JsonArrayRequest`, `j`, `intentt`, `muisc_index` and `collectView` become `request`, `userIntent`, `index` and `collected`. In CommentActivity, `request1` and `request3` become `request`. In PlayListActivity, `i` and `i1` become `ftv`. There I need to make sure the new name doesn't shadow the loop variable `i` in the enclosing scope. No test covers this specifically. The build compiling and the existing flows still working, such as removing a favourite and the header button toggling management, is enough to confirm nothing changed.